The lesson screen's setup code carries needless noise that makes it harder to read and maintain. The language setup declares a temporary locale, fetches the resource configuration and throws the result away, and calls toString() on a value that is already a String. Every place that sets the activity title, or fills the list of lesson titles, also calls toString() on values that are already strings. We want this cleaned up so the code says only what it means, with no change to the titles shown, the words loaded, or the language code recorded.

Right now the language setup in the activity's startup declares a local Locale, calls getResources().getConfiguration() without using what it returns, reads Locale.getDefault() into the local, and then stores locale.getLanguage().toString() into AppState.languageCode. getLanguage() already returns a String, so the toString() does nothing, and the discarded configuration lookup has no effect that the code relies on. The local variable exists only to carry the value one line further. Collapsing all of that into a single assignment from Locale.getDefault().getLanguage() stores the same value.

The title handling has the same pattern repeated many times. The titles list is filled from the first six entries of EnglishWords, each with a toString() call, and every lesson branch, in the initial load and in each of the three click handlers for left, right and both words, calls setTitle(titles.get(n).toString()). EnglishWords is probably a String array and titles probably a list of String, so each toString() is a no-op. setTitle takes a CharSequence, so passing the element directly works. I should confirm how EnglishWords and titles are declared: if titles were typed loosely, say as a list of Object, dropping the calls would no longer compile, and that needs checking before I rely on it.

I am keeping this change narrow on purpose. The four blocks of six lesson branches are near-identical, and the code practically invites folding them into a table of start index and count per lesson plus a shared helper. That would be the larger win, but it mixes a behavioural-risk refactor with a pure cleanup. Here I only remove redundant calls, so every branch keeps its lesson number, its title index, its load call with the same arguments, and the AppState.startWord value that matches each start argument. The comment noting that startWord must equal the start passed to the load call stays as it is, and that invariant is untouched.

One subtle difference is null handling. Calling toString() on a null element would throw immediately, while passing the element straight through lets a null reach titles.add or setTitle. Entries from a string-array resource are not expected to be null, so in practice this should not matter, but it is the only place the behaviour could differ. For the locale, Locale.getDefault() does not return null, so the shortened form behaves the same.

Nothing else in the file needs to change with this. The Locale import is still used. The other callers of AppState.languageCode read a String either way, so they are unaffected. The loadBothWords, loadLeftWords and loadRightWords methods keep their signatures and receive the same arguments.

A test should pin down that for each lesson number from 1 to 6 the activity title matches the corresponding entry of the English words array, that the initial load and each of the three buttons still set startWord to 19, 79, 6, 105, 117 and 109 respectively, and that AppState.languageCode equals Locale.getDefault().getLanguage() after startup, ideally checked under more than one default locale.